The test paper screens no longer build against the shared list and network layer. The list view model still gives back a bare page of results, but the base list class now expects the page wrapped in the standard response envelope, as the question store view model already does. The request blocks also assume the API service is the receiver, which the request helpers no longer provide. The paper list, generated paper file, identities, paper detail and difficulty filters should load and post exactly as before, using the shared conventions.

Today `TestPaperViewModel.fetchList` declares a return of `Flow<PageResponse<TestPaperModel>>`. Each `flowListRequest(2)` or `flowRequest(2)` block calls the API method directly, such as `getTestPaperList(params)`, `generateTestPaperFile(params)`, `getIdentityList()`, `getTestPaperInfo(params)` and `getQuestionDifficulty()`, as if the service were the lambda receiver. `QuestionStoreViewModel` already declares `Flow<BasicResponse<PageResponse<...>>>` and is moving to `it.`-style calls. That tells me `BasicListViewModel` expects the enveloped type and the helpers pass the service in as the lambda's single parameter. So this class fails to compile on both counts.

The fix is to change the return type to `Flow<BasicResponse<PageResponse<TestPaperModel>>>`, importing `BasicResponse`, and to call each service method on `it`. I could wrap each block in `with(it)` and keep the bare calls, but that would differ from the sibling view model and hide where the service comes from. I could also unwrap the envelope with a `map` in `fetchList`, but the base class evidently wants the envelope, probably to read status and messages itself. Two different `it`s now appear in each chain: the service inside the request block and the response inside `collect`. They are separate scopes, so `it.data` in `collect` still means the response. The null handling stays the same: `loadTestPaperFile` still ignores a null map, while `loadIdentities`, `loadTestPaperDetail` and `loadFilters` post `it.data` as is.

Other code has to follow the renamed base hooks. In `TestPaperListFragment` that means `navigateTo`, `getItemLayoutResId`, `onBind` taking `Any?`, `isSelect`, and mutable operator lists. `TestPaperSearchActivity` needs similar updates. A test should check that `fetchList` emits the enveloped page from `getTestPaperList` with the given params. It should also check that the detail, filter and identity live data receive `data`, including null.